Several methods in the radio player activity store a computed value in a local variable only to return it on the next line. This happens in isNewHtml, hasPhone, isPlaylistActive and onPrepareOptionsMenu. The temporaries add noise and trip static-analysis warnings about redundant locals. The wanted outcome is that each method returns its value directly, with exactly the same behaviour. The same cleanup is going on across the sibling radio activities.

Right now isNewHtml computes whether the html is non-null and differs from lastBadHtml, saves that in newHtml, and returns it. hasPhone gets the TelephonyManager and treats a null manager as having a phone, otherwise it compares getPhoneType against PHONE_TYPE_NONE. It stores the result in hasPhone, which has the same name as the method, and returns it. isPlaylistActive saves the null checks and the playlist.matches call in activeList. onPrepareOptionsMenu saves the super call in result and then returns it after a blank line. None of these locals is read again, logged or changed, so they serve no purpose.

I'll make each method return its expression directly. I'm keeping every expression exactly as it is, including the short-circuit order that guards audioService and playlist before matches is called, and the "telMgr == null ? true : …" form. Folding that ternary into an OR would work, but it is a separate change and stays out of this pure cleanup. The same pattern is being collapsed in the other radio activities, so this file should match them. Because behaviour does not change, no new tests are needed. If any exist, they should still show that null html counts as not new, that a null telephony service counts as having a phone, and that a null audioService makes isPlaylistActive false.